The player base API has dropped the "I" prefix from its interfaces: the bitmap and frame-buffer abilities are now BitmapAbility and FrameBufferAbility, and players implement these. The renderer's texture is now read through a getter that can return null. The read-and-draw mediator still uses the old names and assumes a texture always exists, so it no longer builds. It needs to follow the new API, report "no texture" honestly, and keep working exactly as before: the same choice between shared memory and bitmap reads, and the same flip handling for players that have either ability.

The mediator looks at the player's class in two places. In the image-available listener, when the player class implements IBitmapAbility or IFrameBufferAbility, it sets flipX to 180 or 0 depending on flipHorizontal. When it reads a frame, it uses readFrameBuffer if the API level is at least 27, NetworkConfig.useSharedMemory is on, and the class is assignable to IFrameBufferAbility. Failing that, it uses readBitmap if the class implements IBitmapAbility, and otherwise returns null. getTexture() returns the non-null T taken from the renderer.texture property. Everything depends on the base API names.

The need comes entirely from the API rename. The interfaces are now BitmapAbility and FrameBufferAbility, in line with Player, which this file already imports. The renderer no longer has a texture property. It has getTexture(), and as far as I can tell that returns a nullable value, because a renderer that has not finished initialising has no texture yet. The other wrappers are being updated the same way: the remote wrapper checks BitmapAbility, and the base wrapper calls renderer.getTexture().

I will rename the imports, the isAssignableFrom checks, the casts and the parameter types of readFrameBuffer and readBitmap, and leave every condition as it is. I could keep the old names alive as typealiases, but then two names would exist for the same contract, and player authors would not know which one to implement. For the texture, I could force the value with !! to keep T non-null. That would crash when getTexture() is called before the renderer is ready, so I will widen the override to T? and return renderer.getTexture() directly.

Widening the return type only compiles if the supertype that declares getTexture() also returns T?. That still needs a look, along with every caller that assumed a non-null texture. BasePlayerWrapper casts the texture to Number and would throw on null, so it probably wants a null guard in a separate change. I also need to check that the comment about shared memory names FrameBufferAbility, and that no other reflection or class-name strings still use the old interface names, especially in the multiprocess path, which loads classes by name.

Tests should cover the behaviour, not just the renaming. A fake player that implements FrameBufferAbility should take the shared-memory path when the API level is 27 or higher and the flag is on. With the flag off, or below API 27, it should fall back to the bitmap path only if it also implements BitmapAbility. A player with neither ability should return null and should not get the flip. flipX should follow flipHorizontal for players with either ability. getTexture() should return null before the renderer has a texture, without throwing.